The saved-state class for the suspended ApiClient access-token call still uses an unclear type name for the lock it holds, and it resumes through a method named getAccessToken2. Both should match the readable names the rest of the code now uses. This keeps the codebase consistent and keeps it compiling as those names change.

Right now MessageContinuation keeps a field L$0 typed as q9.a_2, alongside the saved int I$0. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls this$0.getAccessToken2(this). The class comment also names getAccessToken2. Elsewhere, the sibling continuations (StepContinuation, ProcessContinuation, CallStateContinuation, CallContinuation, SessionContinuation2) are switching their mutex fields from q9.a_2 to kotlinx.coroutines.sync.Mutex. The request classes are moving to Function0, JsonObject and the okhttp types. So L$0 should become a Mutex too. The call and the doc should follow the method's new name, getAccessToken.

This is a rename only. The resumption logic, the label bit and the declared checked exceptions stay as they are, and I am not adding an alias under the old name. ApiClient still needs a look to confirm that the method is renamed and that whatever stores L$0 assigns a Mutex. A test should check that resuming calls the access-token method with this continuation and with the sign bit set on label.